The test helpers for the newest popup window, the screen an activity opened, and the latest dialog are copied into several test classes. StoreTestCase has its own versions, ProfileTest and StudyHallHomeTest each keep a private popup getter, and CentreTestCase, LoginTest and PagesTest repeat the same shadowOf calls inline. The copies disagree on whether a popup must also be showing. I want every test class to share one set of these helpers from the common test base, so the checks mean the same thing everywhere and new tests don't copy them again.

StudyHallHomeTest has a private latestPopup() that returns the application's latest popup window from Robolectric with no checks. Its menuItem helper and several assertions use it. publishPopupOpensSigninOrPairsAndCloses checks the opened screen by hand, comparing class names from getNextStartedActivity(). StoreTestCase already has stricter helpers. Its popup() asserts the popup is non-null and showing. Its opened(from, type) asserts that an intent exists, checks its class and returns it. It also has dialog() and inDialog(). Other classes each define their own variants, and the copies have drifted apart.

I'll move popup(), opened(), dialog() and inDialog() into AppTestCase and delete the local copies, including StudyHallHomeTest's latestPopup(). I could have pulled the lenient getter up instead, but every caller except one really means "the popup now on screen", so the stricter meaning is the better default. It also tightens the tests. Wherever StudyHallHomeTest checks a share, login or menu popup through popup(), a closed popup will now fail at that point instead of slipping past an instanceof check.

There are edge cases where a test expects something other than a showing popup. In StudyHallHomeTest, after picking menu_peidui_tv, the test asserts the menu popup is no longer showing. popup() would fail there, so that one assertion reads the latest popup through shadowOf directly. In the publish test I keep a reference to the MsgTypePopupWindow and check isShowing() on it after the sign-up broadcast. I want to drop the idle() before that check, on the assumption that next() probably already runs the main looper. I still need to confirm that, or the assertion could pass or fail for the wrong reason. In CentreTestCase.gate, popup() now does the showing check itself, so the separate isShowing test can go. Its old opened(Activity) that returned a class name gives way to the shared typed version.

ProfileTest, LoginTest, PagesTest and CommunityCase also need their local copies and now-unused imports removed. Each test should keep the same expectations: which popup type appears, which screen opens, and that the sign-up broadcast closes the publish popup. The difference is that each expectation now goes through one shared definition.